In the abstract ServerTest helper class, the await helper spells out its parameter type with a fully qualified java.util.function name. The rest of the file uses normal imports, so this one stands out. It should read like the rest of the class, with no change in behaviour.

Right now ServerTest's await method takes a java.util.function.BooleanSupplier written with its full package path. The import block already lists the other java.util types the class uses, such as ArrayList, Collections and List. The long inline name is noise, and it makes the signature harder to scan than the other helpers like the line-fragment assertions. The fix is to import BooleanSupplier next to the other java.util imports and use the short name in the signature.

Nothing else needs to change. The method body, which polls the condition up to 100 times with a 50 ms sleep in between, stays exactly as it is. Callers pass lambdas, so they can't tell the difference. I should still check that no other BooleanSupplier type is imported in this file, because that would clash. There is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass.